The station data loader hands its matching work to a dispatcher referenced through an unclear internal name, g0.c, from the g.a package. That name is unreadable, and it ties the code to an unexposed detail of the coroutines library. The loader should go through the library's public dispatcher API instead, keeping the same background-then-caller-context behavior.

In load(), StationDataLoader wraps the loop over observer.parent.mapsFragment.stationList in withContext(g0.c). Inside that block it matches each basicInfo against observer.stations by comparing reservoirIdentifier with stationNo. The comment says the matching runs on g0.c and that the map calls after the block run back in the caller's context. g0.c is an unclear name. It most likely refers to the default CPU-bound dispatcher, so Dispatchers.Default from kotlinx.coroutines is the intended public equivalent. It fits the work, which is in-memory list matching and not I/O, so I choose it over Dispatchers.IO. I replace the import and the dispatcher argument and update the comment so it names the real dispatcher. withContext stays, so execution still returns to the caller's context afterward, and the map work stays off the background thread.

Other files that use the same g.a references probably need the same swap, and I still need to check them. A test could run load() with a test dispatcher set up. It should confirm that only stations with a matching stationNo are overwritten and that load() returns to the caller's context when it finishes.